The estimate screen's setup code has some clutter. It keeps a local `intent` that only shadows the activity property, and the title view is named `oneView`, which hides what it is. I want it cleaned up so it reads clearly and matches the tidy-up in the calculate screens, with no change in behavior.

In ModEstimateV1's setup, the line `val intent = intent` copies the activity's intent into a local that shadows it, and then `extras` is read from it. Reading `intent.extras` directly gives the same value, so I can drop that line. The TextView for R.id.estimateTitle is called `oneView`. That name says nothing, and it sits next to `headerTextView`, so I'll rename it `titleTextView` in both places: the lookup and the place where the built `title` string is assigned.

Behavior has to stay exactly the same. The comment about throwing when the activity starts without extras still holds, because `extras` comes from the same source. This is part of a wider cleanup; the calculate screens and MenuHelper get similar edits elsewhere. Nothing new needs testing. Building the project and opening the estimate screen from the calculate flow should show the same title text and values as before.